The execution handler's registry of running operations can be touched by several threads at once. Operations start, finish and get looked up concurrently. With no coordination, the registry can be corrupted or lookups can come back wrong. Access to the active-task registry should be thread-consistent.

Right now `addActiveTask`, `removeActiveTask` and `getActiveTask` call `put`, `remove` and `get` on `activeTasks` with no coordination. Tasks are probably added when an operation is submitted and removed on its own worker thread when it finishes. Lookups by id probably arrive from yet another caller. If `activeTasks` is a plain map, concurrent structural changes can corrupt it, and a reader may not see an entry that another thread has just put in. I'm wrapping each of the three helpers in a `synchronized (activeTasks)` block so all access goes through one monitor.

The other route would be to swap the field's type for a concurrent map. I'd rather keep the declaration and its initialisation as they are and keep the fix inside these helpers. That only holds if every other use of `activeTasks` in the class goes through them. Any iteration or direct access elsewhere still needs a look, and would need the same lock. A test should have many threads adding and removing distinct ids while others call `getActiveTask`. It should check that nothing throws and that the map ends up empty.